The icon picker's fragment keeps a static reference to the picker that last opened it, and that reference stays in place after the fragment is destroyed. This keeps stale pickers and their context alive. Once the fragment goes away, the reference should be cleared, unless a newer picker has already replaced it.

The nested fragment holds `fragmentDisplayedListener` as a static field. Its comment notes that it holds whichever picker called setInterface last. During view creation the fragment calls `classReceiver(0, R.id.listview_new_category_icons)` on it to fill the icon list. Nothing ever sets the field back to null. After the fragment is torn down, the static field therefore keeps the old picker reachable, along with whatever that picker references.

Nulling the static unconditionally in `onDestroy` would be wrong. A newer picker may have called setInterface for a fragment that is about to show, and an older fragment's late destroy would wipe out that newer listener. So I record the listener this instance actually used, in an instance field set just before the `classReceiver` call. In `onDestroy` I clear the static only if it still equals that recorded listener, and then I always drop the instance copy. No other file needs to change. A test should check two cases: the static is null after the only fragment is destroyed, and the static is left untouched when a newer picker replaced it before the old fragment's destroy.